The certificate decoding code registers and looks up the Ellazo security provider through `a_2.a()` and `a_2.a`, names that don't say what they are. Anyone reading or maintaining this path can't tell what is being registered or looked up. The code should refer to the provider by its published, readable class name and provider-name constant, with unchanged behaviour.

In this `GpkiCertificate` constructor I first build the GPKI library object. Then I call `com.ellazo.security.a_2.a()` to register the provider before the lookup. After that I ask `CertificateFactory.getInstance("X.509", a_2.a)` for a factory and decode the same bytes into a standard `java.security.cert.X509Certificate`. The static method registers the provider and the static field holds its name, but neither name says so. The Ellazo library now exposes `EllazoProvider.addProvider()` and `EllazoProvider.PROVIDER_NAME`, so I switch to those. I keep the register-then-lookup order and leave the exception handling alone.

The same names appear elsewhere. The other `GpkiCertificate` variant needs its import, its class comment and its factory call updated. `ProviderInstaller` uses the name for its `Security.getProvider` null check and then registers the provider. I should search the rest of the project for any remaining `a_2` references. A test should decode a known certificate and check that the resulting `X509Certificate`'s provider matches `PROVIDER_NAME`.